FirstRunActivity has leftover statements that call `toString()` on `UsageEventV2$SectionNavFrom.startup` and then discard the result. They sit just before each hand-off to the launch flow. They do nothing, they clutter the code, and they suggest a navigation-source value is being passed on when it is not. They should be cleaned out with no change in behavior.

FirstRunActivity hands off to the launch flow in three places. One is when the cover-only path finishes after `clearFirstLaunch()`. One is when `LaunchActivity.needsFirstRun()` reports that first run has already been completed elsewhere. The last is when a logged-in user leaves with nothing selected. Each of these runs `UsageEventV2$SectionNavFrom.startup.toString()` as a bare statement before `startActivity(LaunchActivity.getLaunchIntent(...))` and `finish()`. The string is never stored or passed to the intent, so the statement has no effect beyond a trivial enum call. It misleads anyone reading the code into thinking a "from" value travels along with the intent.

The fix is to delete those three statements and the now-unused `SectionNavFrom` import. I am deliberately not threading the value into `getLaunchIntent`. That would change behavior, and it is not what the code currently does. The same kind of stray expression, `"store".equals("internal")`, sits in SettingsFragment's base-URL setup, so I'll remove that too. No new test is needed. The existing first-run navigation should behave exactly as before, still starting LaunchActivity and finishing on all three paths.